Several public methods on the LED display front end carry a stray "2" suffix: getLedDisplayInstance2, fetchIndexFromZoneId2, prepareDrawMsgText2 and drawPicture2. Nothing else in the class has a numbered twin. The log lines inside these methods already print the unsuffixed names, and the class comments refer to the suffixed ones. This makes logs harder to match to code and makes the API look like it has versions when it does not. The methods should go by their plain names, with behaviour unchanged and every caller and comment following the new names.

Each of these four methods has one definition and no unsuffixed counterpart. getLedDisplayInstance2 returns the cached display object, or tries to obtain it, and almost every display call fetches the instance through it: resumePowerDown, exitDisplay, drawPicture2, displayInput, applyDeviceOptions, the drawMsgText path, the reqStatus path and configureEmergency. fetchIndexFromZoneId2 parses the part after the underscore. prepareDrawMsgText2 forwards to prepareDrawMsgTextWithOptions with null options. drawPicture2 reflects into the display's "drawPicture". The log calls inside them already say "getLedDisplayInstance()", "fetchIndexFromZoneId()" and "drawPicture()", so a log reader searching for those names lands nowhere. The suffix looks like leftover noise rather than a real version split.

I plan to rename all four in place and update every reference. One option the code suggests is keeping the suffixed names as thin deprecated delegates for a transition. I don't think that pays off here, because the callers I know of are in-project subclasses and collaborators. Keeping both names would keep the confusion going. These are public methods, though, so before dropping the old names I need to search the whole project for any other callers, including any reflective lookup of these names by string.

The callers that have to change are the ones I know about. PTTLedSettings extends LedDisplayLibrary and calls fetchIndexFromZoneId2 in three selection handlers. It also calls prepareDrawMsgText2 for Name_ID, Number_ID and About_ID. CCFAPIDerivedLedDisplayLibrary has its own public drawPicture(JSONObject), which calls derivedLedDisplayLibrary.drawPicture2(state). Inside the library, the message helper that strips whitespace from line1Text to build an id calls prepareDrawMsgText2 with updatedOptionsAction 0. The class Javadoc names getLedDisplayInstance2, and the resumePowerDown comment names drawPicture2. The comment in the derived class names drawPicture2 as well. All of these move to the plain names.

Renaming into names that subclasses might already use is the real risk. The derived class already declares drawPicture(JSONObject) with the same throws clause. If CCFAPILedDisplayLibrary sits under LedDisplayLibrary, that method would start overriding the library's drawPicture. Depending on the runtime type of the static derivedLedDisplayLibrary field, the delegating call could then dispatch back into itself. That hierarchy and field type still need a look before I rely on this. In the same way, I must check that PTTLedSettings and any other subclass do not already declare getLedDisplayInstance, fetchIndexFromZoneId, prepareDrawMsgText or drawPicture with matching signatures. Such a method would silently start overriding.

The reflective lookups inside these methods resolve names on the loaded display object, such as "drawPicture", "exit" and "reqStatus", not on this class. The rename does not touch those strings, and I leave them alone. Behaviour stays the same otherwise. fetchIndexFromZoneId keeps parsing everything after the first underscore, or the whole string when there is none. It can still throw NumberFormatException on non-numeric input. getLedDisplayInstance keeps the caching described in its comment. exitDisplay and drawPicture still pass reflection exceptions to the caller, while resumePowerDown logs them and carries on.

Tests should check that the project compiles with no suffixed names left. They should also check that fetchIndexFromZoneId returns the same values as before, for example "5" giving 4 as its comment states. Calling drawPicture through CCFAPIDerivedLedDisplayLibrary should reach the display once, with no recursion. The three PTTLedSettings info IDs should still draw their text with action 3.